The settings screen's onCreate still casts each findViewById result explicitly to NavigationBar, Switch or TextView. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, mNav, pushSwitch, tv_temperature_unit and tv_timezone are each set from findViewById with an explicit cast to the field's type. The project probably compiles against an API level or support library where findViewById is generic (<T extends View> T) and the return type is inferred from the assignment target. That makes the casts redundant, and the IDE or lint likely flags them. Removing them leaves the inferred type the same, and a wrong view type would still fail at runtime exactly as a cast would. So behaviour does not change.

I'm only touching the assignments. The findViewById calls that directly attach this as a click listener have no cast and stay as they are. I should confirm the generic signature really is available at the project's compile level before relying on it. No new test is needed: the screen should just inflate and bind its views as before, which a basic launch of the activity would confirm.